The "wallets not found" screen still asks for the shared network-selection view model, while the view model factory now builds a dedicated wallets-not-found view model for it. The screen should receive its own view model, created through the app's standard view model factory. Setup should not depend on casting the incoming component to a specific holder type. Network-click handling and the list and state observers should keep working. The base fragment should still be able to reach the screen's view model.

Right now `WalletsNotFoundFragment` overrides `stateViewModel` as a `NetworkSelectionViewModel` built by `viewModels` with a concrete `ViewModelFactory`. In `setupData`, the code casts `component` to `ComponentHolder` to reach `appComponent()`, then assigns `createState()` straight to that factory. On the factory side, the branch that used to build `NetworkSelectionViewModel4` now builds `WalletsNotFoundViewModel` with the same constructor arguments. So the fragment is asking for a type that no longer matches what the factory produces for this screen.

I'll declare `stateViewModel` as a `WalletsNotFoundViewModel`. I'll type `viewModelFactory` as a plain `ViewModelProvider.Factory` and fill it by wrapping `createState()` in `AppActivityViewModelFactory`. Rather than keep the property as an override, I'll satisfy the base class through an explicit `getStateViewModel()` that returns it. The property getter gets its own JVM name so it doesn't clash with that method. `setupData` will get the state factory from `component.stateFactory()` instead of the `ComponentHolder` cast. The adapter stays lazy, so one instance is still built and reused. Its `Lazy` is exposed as a field, and the private `adapter` delegates to it.

The `networkItemsState` observer now wraps `ListResultHandler` in a `FunctionObserver` through an unchecked cast to `(Any?) -> Unit`. If the handler isn't actually a function of that shape, this fails at runtime, so I need to confirm that. I also need to check that `WalletsNotFoundViewModel` exposes `onNetworkClicked`, `networkItemsState` and `networkItems`. Tests should pin down three things: the factory returns a `WalletsNotFoundViewModel` for that class, `getStateViewModel()` returns the same instance the fragment uses, and a network click reaches the view model.